The settings screen has two gaps. When the settings table is empty, a default row is inserted, but the screen never learns that row's id, so later saves cannot reliably target it. Separately, the push test always hits one hardcoded server address. The screen should track the id of a freshly created default row, and the push test's server base should be settable from outside, for testing or other deployments.

Right now, when the cursor yields no rows, flag stays false and the code calls manager.addEalinkSound() but discards whatever it returns. db_id therefore keeps its pre-query value, and any later update keyed on db_id probably misses the row just inserted. I'll assign the return value to db_id. That assumes addEalinkSound returns the new row's id, which I still need to confirm in DatabaseManager. If it returns something else, such as a row count, this would be wrong. The other fields keep their pre-query values as before: wifi stays "", which is not "0", so WiFi counts as on, matching the default row. I'll rewrite the comment so it says that and notes that the id is now kept.

For the push test, the full URL is built inline from a fixed literal. I'll split it into a public static PUSH_TEST_URL holding the base up to and including the "?". The query part "cmd=event&uid=…&debug=1&event_time=…" stays at the call site, so the URL that results by default is unchanged. A static field rather than a constructor parameter or preference fits an Activity, which has no convenient injection point. Tests can overwrite the field before launching, so anyone overriding it must keep the trailing "?". A test should check that after opening with an empty table, db_id equals the inserted row's id. Another should point PUSH_TEST_URL at a stub and assert the request arrives with the expected query.